The menu stores the player's choices in shared settings whose names say nothing about what they control: which machine type was picked, whether sound is on, and whether tips show. As a result, the sound toggle, the tips toggle and the standard machine choice can't be followed from the menu into the game. Each setting should say what it means.

Today the menu stores three choices under opaque names. When a new game starts, either from the new-game dialog or from event 8, it sets Engine.useSecondMachine from selectMachine == 1. When options are applied, it sets Engine.firstOptionOn from optionValues[0] == 0, but only if option 0 has exactly two labels. Otherwise it looks up a level and calls Engine.applyFirstOptionValue. Engine.secondOptionOn comes from optionValues[1] == 0. In the shared Engine class, option 0 is sound, option 1 is the machine screen's tips, and the second machine type is the standard one with no holds or nudges. I want the menu to write to fields named for those meanings: soundOn, standardMode, and dataReady for tips. dataReady is an unclear name for a tips switch, but it is the name Engine declares.

The point that matters is that both paths for option 0 now reach the same flag. The two-label toggle sets soundOn directly. The level path goes through applyFirstOptionValue, which sets soundOn to value > 0, and playSound reads soundOn. I keep the two duplicated if/else blocks as they are and only rename the targets, so the behaviour stays the same. Whatever reads the old names, probably the machine screen, still needs a look and must move to the new ones. A test should check three things. Choosing index 0 for the sound toggle leaves sound enabled. Index 0 for option 1 enables tips. selectMachine == 1 sets standardMode on both start paths.